The parental PIN binding listeners refer to an unclear lifecycle type, x_2, and write digits through an unclear method, i. That makes the two-way binding of the PIN fields hard to read and check. Each listener should push typed text into the view model's pin digit LiveData through the standard, recognisable API, with the same behaviour as today.

Today each inverse binding listener reads the text of a PIN field, such as owner.thirdPinField for digit 3. It takes the PinInputController from owner.viewModel and, when the view model and its pinDigitN holder are non-null, calls i(callbackArg_0) on a value typed as x_2. Edits made while either is null are dropped, and that null guarding must stay exactly as it is. The only problem is naming: x_2 and i hide that these are MutableLiveData and setValue. I am using the real androidx.lifecycle names rather than adding a local alias or wrapper. That keeps the listeners aligned with the view model's fields and with the binding implementation.

The same rename runs through the sibling listener for digits 2 and 4 and through the binding impl, whose callbacks become mapBindings, requestRebind, hasPendingBindings and onFieldChange. The base bindings' x_2 fields change too. Because setValue runs on the calling thread, I still need to check that these callbacks always fire on the main thread. A test should type into each field and assert that the matching pinDigitN updates, and that nothing throws when the view model is null.